On the Till-U-Marry upgrade screen, tapping Pay Now does not reliably match the package the member picked. The package name passed on is often the advantage package's name even when the regular tile is selected. When the regular package comes back with an ID other than 237 (for example 239, 273 or 275), the member is charged the advantage offer price instead of the regular one. Separately, a member with no photo URL at all sees no placeholder avatar. The selected tile should decide both the recorded name and the price, and the avatar should show whenever there is no photo.

In the subscribe1 click handler, ChooseUpgradePackages.selectedPkgName is set from classic_name. While package details are processed in onViewCreated, the advantage branch also writes its PKGNAME into classic_name. So the field holds whichever package was handled last, not the one in the selected tile; the existing comment already admits this. The price choice is keyed on pkg_id_pass == 237. Any regular package with another ID, such as 239, 273 or 275, falls into the else branch and is charged tum_adv_offer_price_str. The 12 passed to subscribeMemberShip is fine as it is.

My fix is to stop comparing against a hard-coded ID. The code already stores the regular package's ID in pkg_tum_reg, so I compare pkg_id_pass with that. The advantage branch gets its own field, tum_adv_name, so classic_name keeps the regular package's name. The recorded name then follows the same test as the price: classic_name when pkg_id_pass equals pkg_tum_reg, and tum_adv_name otherwise. I prefer this to listing 237, 239, 273 and 275 in the condition, because a list would break again when a new regular ID appears. I also update the comments to describe the new behaviour.

The photo fallback has a logic slip. The condition `fromsrchURL != null && fromsrchURL.isEmpty()` skips a null URL, so nothing is drawn in that case. It should be `fromsrchURL == null || fromsrchURL.isEmpty()`, which then picks the avatar by gender as before.

Edge cases: pkg_tum_reg has to be set before a click can happen. I still need to check where the regular branch assigns it and classic_name. The existing comment says the default selection stays with the regular package until a tile is clicked, so pkg_id_pass probably starts equal to pkg_tum_reg. If the response has no advantage package, tum_adv_name stays null, but then the advantage tile should not be selectable. I should confirm that.

Tests should check that each regular ID (237, 239, 273, 275) gets classic_offer_price_str and classic_name, whatever order the packages arrive in. Selecting the advantage tile should give tum_adv_offer_price_str and the advantage PKGNAME. A null or empty photo URL should show the avatar that matches the gender.